Every trait super-dispatch bridge method in ElasticMap has a branch for when the instance is a GeneratedGroovyProxy. In that branch it runs `this` through a Groovy runtime cast to GeneratedGroovyProxy before handing it to a call site, right after an `instanceof` check has already confirmed the type. The cast adds a dynamic conversion on every proxied call to the IsElasticDoc, Stored and DataModel operations. It is also noisy and inconsistent. The proxy branch should pass the instance straight through, and proxied and non-proxied calls should behave exactly as they do now.

Each bridge method, such as `IsElasticDoctrait$super$set_id`, `Storedtrait$super$store` and `DataModeltrait$super$ingest`, follows the same pattern. It fetches the call-site array from `ElasticMap.$getCallSiteArray()` and checks `this instanceof GeneratedGroovyProxy`. If the check passes, it calls one call site on the instance, probably to obtain the proxy target. It then passes that result to `InvokerHelper` through a second call site, along with the method name and an argument array. Otherwise it falls back to `ScriptBytecodeAdapter.invokeMethodOnSuper0` or `invokeMethodOnSuperN` against `HashMap`.

The problem is the argument to the first call site. It is `ScriptBytecodeAdapter.castToType(this, GeneratedGroovyProxy.class)`. That is a full Groovy runtime cast, and it sits inside a branch already guarded by an `instanceof` test for the same type. It can never change the value. At best it is a no-op that still costs a trip through Groovy's conversion machinery on every proxied call. At worst it invites the coercion rules of `castToType` into a path that needs none. The call site's `call` method takes a plain `Object` receiver and dispatches dynamically on the runtime class. The static type of the argument therefore has no effect on which method is resolved.

I could replace the runtime cast with a plain Java cast to `GeneratedGroovyProxy`, which would be cheap and make the intent explicit. But the call site does not need the narrowed type, and a checkcast that is guaranteed to succeed adds nothing. I could also pull the proxy branch into a shared helper, since all these methods repeat the same shape. That would change how the file is organised far beyond the problem at hand. The smallest change that fixes the issue is to pass `this` directly to the call site. Everything else in each branch stays as it is: the call-site indices, the method-name strings and the argument arrays.

This has to happen uniformly in every bridge method, so that none keeps the old cast. That covers the id, version, index and type accessors and setters, `storeFilters`, `store`, `delete`, `offerChange`, `preStore`, both `ingest` overloads plus the key/value `ingest`, `setPointer`, `getPointer` and `toString`. The return-value handling is separate and stays unchanged. That means `ShortTypeHandling.castToString`, `DefaultTypeTransformation.booleanUnbox` and the `castToType` calls to `Store`, `Long`, `Ingest` and `Pointer` on results. Those convert the dynamic result to the declared return type and are still needed. The non-proxy fallback branches are also untouched.

Null is the edge case to consider. It cannot arise here, because `this` is never null, and the `instanceof` guard keeps non-proxy instances out of the branch. Dispatch should be identical, since the call site resolves on the object's runtime class either way. The remaining thing to check is that the first call site behaves the same when given the uncast reference. It probably resolves something like the proxy target through normal dynamic dispatch.

A test should wrap an `ElasticMap` in a Groovy-generated proxy. It should then call each trait operation through it, at least one setter/getter pair such as `set_id`/`get_id`, `set_version`/`get_version`, an `ingest` overload and `getPointer`. The test should assert that the calls reach the proxy target and return the same values as before. A matching non-proxied test should confirm that the `HashMap` super-dispatch path still returns the same results.